The AlphaTween class claims to animate alpha, and every parameter, local and helper in it talks about alpha. But every path actually ends in sprite.setRotation. Anyone reading or extending the class is misled about what it does, and it is easy to pass opacity values where angles are expected. I want the documentation and naming inside the class to say plainly that it turns a sprite between a start angle and an end angle in degrees. Its behaviour and public constructor signatures should stay the same.

Right now AlphaTween passes its two floats and duration, plus the optional startMillis and Easing, straight to ReversibleTween. It overrides applyCurrentValue, applyStartValue and applyEndValue. Each one casts the object to Sprite and calls one of three protected helpers: setAlphaValue, applyAlphaTarget and applyAlpha. All three helpers call sprite.setRotation. So the class is a rotation tween wearing alpha names. The Javadoc even says it "animates a single float from startAlpha to targetAlpha", which hides the fact that the value is a rotation.

I considered renaming the class itself. But other code in the project probably constructs AlphaTween by name, and that would widen this into a multi-file rename. So I keep the class name and constructor shapes. I rewrite the class comment to say it turns the sprite from startAngle to endAngle degrees. Constructor parameters become startAngle and endAngle, and the value parameter in the overrides becomes angle. The protected helpers get names that match the override they serve: applyStartRotation, applyEndRotation and applyCurrentRotation. This also fixes an odd mismatch where the "target" helper was the one used for the start value.

The risk is that these helpers are protected, so a subclass elsewhere could override setAlphaValue, applyAlphaTarget or applyAlpha. After the rename such an override would silently stop being called. I still need to search the project for subclasses or calls to those names. The three @Override methods on the ReversibleTween hooks keep their names, so the base class contract is unchanged. A test should check three things: the start hook sets the sprite's rotation to the start value, the end hook sets it to the end value, and an intermediate update passes the eased value to setRotation. That way the renamed helpers are still wired to the right hooks.